The calendar bottom sheet no longer builds. The shared calendar view and the plain button composables it uses now take their arguments under different parameter names, and the sheet still calls them the old way. The sheet should compile against the current APIs while keeping its behaviour: the preselected date, the min/max bounds, the events, and the Cancel and Done buttons.

`CalendarBottomSheetCompose` passes `selectedDate`, `scheduleAvailabilityList` and `calendarProperties` by name to `MaterialCalendarViewCompose`. It passes `data` to `plainButton` for both the Cancel and Done buttons. The shared components have moved to other names: the calendar takes `initialSelectedDate`, `events` and `style`, and the buttons take `buttonAttributes`. Other screens are being updated the same way, such as the `PrimaryButtonCompose` call sites that go from `data` or `attributes` to `buttonAttributes`. So the cleanest fix is to follow the new names here. Adding compatibility overloads on the components would keep two spellings alive. The values themselves stay the same: the same `CalendarPropertiesCompose` with `minimumDateCalendar` and `maximumDateCalendar`, and the same `ButtonAttributes` with `buttonHeight` and the string resources.

I also need the `getValue` and `setValue` imports from `androidx.compose.runtime`. Some state in this file is probably held through `by` delegation, which won't resolve without them. One thing to check: `initialSelectedDate` suggests the calendar may only read the date once and keep its own selection after that. That matches the comment that Cancel leaves the local selection alone, but I should confirm that changing `selectedDate` later still behaves as expected. A test should render the sheet with a preselected date and bounds, then check that the date is shown as selected. It should also find `calendar_bottom_sheet_done_button` and check that tapping Cancel calls `onClearSelection`.